The service-layer managers each build their server endpoint by appending a hard-coded path string, such as "/sguser/phoneLogin", to the base URL from U8SDK. This covers phone account, custom account, Alipay, TapTap, Hykb, Douyin, real-name, account deletion and fast login. Because the paths are scattered literals, renaming or auditing an endpoint means hunting through every manager. I want all of these endpoint paths to live in one shared place, with no change to the requests themselves.

Right now PhoneAccountManager builds three URLs inline by appending "/sguser/authCode", "/sguser/phoneLogin" and "/sguser/phoneBinding" to getU8ServerURL(). The other managers follow the same pattern with their own literals. Nothing ties these strings together, so a typo or a path change on the server means touching many files. The project already has a common package holding SgStateCode, and a Consts class there is the natural home for path constants. I'll add named constants such as URL_AUTH_CODE, URL_PHONE_LOGIN and URL_PHONE_BINDING, then import Consts in each manager. I'm keeping the base-URL concatenation at each call site rather than moving full-URL building into a helper. getU8ServerURL() is read at request time, and keeping that call where it is avoids changing when the base is resolved.

Each constant must hold exactly the literal it replaces, leading slash included, or requests will break silently. The real-name path gets a name in the API_ style (API_VERIFY), which differs from the others. That is acceptable, but its value still has to be "/sguser/realname/verify". Sign generation, params and response handling stay as they are. The phoneBinding block keeps its "phoneLogin result:" log text, which is unrelated to this change. A simple test should assert that every constant equals its former literal, so the URL each manager posts to stays identical.